In the TelenorGActivity options menu, "Rate app" and "More apps" always open the Play Store web page. Their fallback can never help: the catch block repeats the exact same link. The items should open the listing or the developer page in an installed store app when there is one. They should fall back to the same page on the web when only a browser can handle it.

Right now both the rate_app and more_app branches in onOptionsItemSelected build an ACTION_VIEW intent with the https Play Store URL. The catch for ActivityNotFoundException then fires the identical intent. So a store app is never preferred. If nothing handles the https link, the second startActivity throws again, uncaught. The comments already admit this. The fix is to make the first attempt the market scheme: market://details?id= with the same package id for rating, and market://search?q=pub: with the same developer name for more apps. The existing https URLs stay as the fallback in the catch. I keep the try/catch shape rather than querying the package manager first, because the catch already exists and matches the other screens. I'll rewrite the comments so they describe the store-then-web behavior.

The sibling activities, waridcallActivity and WaridGActivity, get the same treatment. WaridGActivity's web fallback also has a stray "n" appended to its package id, which needs correcting. The shared screens test should check each case with Robolectric activity checking turned on. When only a market handler exists, the intents must carry the market URIs. When only an https handler exists, they must carry the web URLs, and the id query parameter must match between the two.